On the pre-sale (advance sale) page, a customer can tap a product's count and type a new number into the count dialog. The number typed should become that product's amount, replacing what was there, and the total should follow. Nothing in the promotions tests checks this today, so the dialog could add the number to the current amount, ignore it, or leave the total unchanged without any test failing. The count dialog should be covered so that typing 3 for a line that holds 2 leaves 3 in the cart.

The pre-sale test in PromotionsTest opens the page with openPreSale, adds product 103 through addAmountOf, and waits until tv_totalMoney reads Rp36000. It then presses back and expects the sale ad dialog under tag "121212". The other way to change a count, tapping tv_countValueX and typing into the dialog, is never exercised. I want to extend this same flow instead of writing a separate test, because the page already holds a known line and a known total.

The first total means the line holds 2 at Rp18000 each. If I type 3 and commit, the total should read Rp54000. If the number were added to the existing amount, the total would come out at Rp90000. So checking the visible total catches both that mistake and a dialog that does nothing, and it checks what the user actually sees rather than the adapter's internals. To find the row, I look up the index of id "103" in AdvanceSaleProductAdapter.data and take its view holder from mRecyclerView. The dialog is a ChangeNumDialogFragment shown on AdvanceSaleFragment's childFragmentManager under tag "TAG". Showing it is asynchronous, so I wait until its dialog is non-null, then read tv_count (an EditText) and tv_commit from the dialog itself, not from a fragment view. This needs imports for EditText and ChangeNumDialogFragment.

One edge to look at is that the back-press step now runs with 3 in the cart instead of 2. The ad-dialog assertions probably don't depend on the amount, but that still needs a check. The waits use the same AppHost.waitFor pattern as the rest of the test, so the new steps don't depend on timing.